LyricVideoJob does not line up with the shared assistant state. It reaches that state through an AppState name that does not resolve to the JarvisAssistant hub, and its "ESTUDIO" label is passed under an older name instead of the state's agent field. It should set the thinking phase and the "ESTUDIO" agent label the same way the rest of the app does.

Right now LyricVideoJob's invoke calls AppState.setLocked, AppState.getAppContext and AppState.state as if AppState were the central holder. In this package, though, AppState is the state data type, and the holder is the JarvisAssistant object, which owns state, getAppContext and the rest. I will import JarvisAssistant as AppState so these calls go to the hub and the file barely changes. Renaming every call site to JarvisAssistant would be clearer, and I may do that later. The risk with the alias is that inside this file AppState no longer means the data type, so I need to check that the file never uses AppState as a type.

The copy call passes mode = "ESTUDIO". In the Kotlin copy extension, mode is a legacy alias of type AssistantState? for phase, so passing a String there is wrong. The label belongs in agent, which is also where StatusUpdate puts "ESTUDIO". A test should run the job and check that the state shows phase PIENSA and agent "ESTUDIO", and that the lock is set while the job runs.